The plugin host example takes its always-on display screenshot last, after the customiser has already switched to clock face 1 and an amber colour. So plugin_face_aod.png shows the changed settings rather than the stored ones. That makes it hard to compare the normal and AOD looks of the same face. I want the AOD shot to show the face from the stored settings, and the changed shot to still show the normal lock-screen look.

Right now the example ticks the plugin, sets clock face style 2 and saves plugin_face. It then stores clock face 1 and colour 0xFFFFC107 through LockscreenUtils and waits with idleUntil until the last attributes report that colour. After that it saves plugin_face_changed. Only at the end does it call setCurrentClockFaceStyle(1) and save plugin_face_aod. Because of that order, the AOD image carries the customised face and colour, not the stored ones. The doc comment describes that same order, so it has to change as well.

I'll move the AOD step up to just after the first screenshot. It switches to style 1, saves plugin_face_aod, and then sets style 2 again before the customiser writes its settings. That way plugin_face_changed is still rendered in the normal style, as before. I could instead keep the AOD shot last and add a second AOD shot for the stored settings, but that only adds an extra file without making the comparison any clearer. I'm assuming that switching from style 1 back to 2 fully restores the normal rendering. The idleUntil wait should still hold, since it only looks at clock_face_color. I'll also spell out the log label as "always-on display" so it reads clearly next to the attribute dumps. When I run it, I'll check that all three images appear and that the AOD one matches the stored face in the dim style.